The profile form binding class extends a project-local base, BindingResult, and calls BindingUtil for its default component. Other form and layout bindings are moving onto the standard androidx data binding runtime, so this class should too. It should build against the androidx base class and utility and behave as before. The inflate and bind overloads should keep their signatures, keep the same layout id, and keep returning this binding type. That way callers and the generated implementation subclass do not need to change.

Right now ProfileFormBinding extends BindingResult and imports BindingResult and BindingUtil from a local databinding package. Its overloads that take no component fetch one from BindingUtil.getDefaultComponent(). The overloads that do take a component delegate to BindingResult.inflate(inflater, 2131492998, parent, attachToParent, component) or BindingResult.bind(component, view, 2131492998), then cast the result to ProfileFormBinding. The constructor receives views that are already located and passes localFieldCount up to the base. setViewModel is abstract.

The sibling bindings (SettingsFormBinding, MusicSettingsBinding, LoadingDataBinding) are being moved to androidx.databinding.ViewDataBinding and DataBindingUtil in the same change. This class has to match so that the whole set sits on one runtime. The file already imports androidx.databinding.Bindable, so the androidx library is probably already a dependency.

I will keep the shape of the class and only re-point it. The superclass becomes ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent(). The inflate overloads with a component call ViewDataBinding.inflateInternal, because that is the androidx helper. bind calls ViewDataBinding.bind(component, view, id) with the same argument order as before. I could rewrite the overloads as thin wrappers around DataBindingUtil.inflate. That would change how the component and layout id reach the base and would no longer match the siblings, so I am not doing it.

Layout id 2131492998 must stay the same in all three places that use it. If any of them diverges, the cast fails or inflates the wrong layout. I also need to confirm that the constructor's super call matches ViewDataBinding's (Object bindingComponent, View root, int localFieldCount) constructor. The Javadoc mentions of BindingResult and BindingUtil have to be renamed too, so the comments stay accurate. Still to look at: whether the subclass ProfileFormBindingImpl or any other code refers to BindingResult-specific members, such as dirty-flag or executeBindings hooks, that would need new androidx counterparts. I also need to know whether the local databinding package can be removed once nothing imports it.

A test should inflate ProfileFormBinding through both the no-component and the parent/attach overloads. It should check that the result is non-null and of this type, and that all eight TextInputEditText fields and titleView are populated. It should also check that bind on a view from that layout returns the same kind of binding. Finally, it should confirm that setting a FormViewModel on the implementation still works under the androidx base.